The BLE sender can get stuck and stop sending altogether. A small message aimed at a characteristic the band lacks, or one whose write or read is refused, goes back into the queue and fails again and again. A large send that throws at its start leaves every later large send skipped. A missing characteristic or descriptor while notifications are being enabled leaves the connection waiting with no result. A chunk that follows an interrupted one can start with the wrong block prefix. A failed message should be reported once and dropped, and the messages behind it should still go out.

Right now, when writeSmallMessage returns false, the message goes back onto the tail of smallBLEMessages. If the characteristic is missing or the service is absent, the message can never succeed, so it loops. Each pass also calls listener.onMessageSendFailed again. If writeCharacteristic or readCharacteristic returns false, writeSmallMessage passes that false straight back without reporting anything. Meanwhile isWriting stays false and no write callback will arrive to move the queue along. I am changing writeSmallMessage so that every failure path reaches the single onMessageSendFailed call at the end: the write or read returns true early only on success and otherwise falls through. The caller then drops the message and calls sendNext, so whatever small message or block is waiting goes out at once. A bounded retry count is the other option, but a missing characteristic won't appear on a later try, and reporting failure to the listener lets the app decide whether to send again.

For large messages, isSending is set to true before handleLargeMessage runs. If that throws, for example because the file can't be read or a characteristic is missing, nothing clears the flag. Every later large send then logs "already sending skip". I will wrap the call, reset isSending to false in the catch, and rethrow. The caller still sees the exception, and the next send can start. Swallowing the exception instead would hide the cause.

In enableNotificationForCharacteristic, the elvis return on a missing characteristic or descriptor exits without calling onConnectionResult. The connection flow never finishes. Returning onConnectionResult(1) there reports it as a failed connection, the same code used for failures elsewhere.

When a new chunk is built into currentChunkToSend, currentBlock is not reset. A chunk cut short by a timeout or a disconnection leaves the counter partway through, so the next chunk's prefixes would not start at 00. I will set currentBlock to 0 whenever a chunk is installed, before sendNext.

In the band connection test, sending a SmallBLEMessage to a random UUID and then one to a real band characteristic should show the first reported failed exactly once and the second actually written. A case where handleLargeMessage throws and a following large message is still accepted would pin down the isSending reset. A missing descriptor during notification setup should yield a failed connection result. The related changes elsewhere, such as the early return when initialize fails and BLEDeviceInfoReader skipping absent services, fit the same aim. I still need to check that listeners handle onMessageSendFailed arriving on the sender thread.